Native library loading can crash the app: if System.load fails, the UnsatisfiedLinkError slips past the handlers, so the listener never receives a failure result. Also, copying a library file can leave its streams open. Loading should report failure instead of crashing, and copies should always release their files.

Right now copySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try. If anything throws partway through the copy, those streams are probably never closed. Using try-with-resources on both streams closes them on every exit path, whether the copy succeeds or fails. The rest of the copy loop can stay as it is. The bigger issue is in the loading paths. Both the loop over files that calls System.load and the single soFile attempt catch only Exception. When a library is missing, built for the wrong ABI or corrupt, System.load throws UnsatisfiedLinkError, which is an Error and not an Exception. It escapes both handlers, so loadListener.finish(false) never runs.

I'm widening both catches with a multi-catch of Exception | UnsatisfiedLinkError rather than catching Throwable. That keeps OutOfMemoryError and other Errors propagating and targets only the link failure. In the single-file case, a caught failure is logged and execution falls through to whatever follows, as it already does for exceptions. A test should load a bogus .so file and check that finish(false) is reported in the multi-file path, with no crash.